The settings click actions are hard to read and maintain. Their types have unclear short names for the state holders, the focus target, the callback interface, the unit value and the coroutine launcher, so nobody can tell at a glance that a field is Compose state or a focus requester. We want these settings callbacks to use the standard Kotlin, Compose and coroutine types directly, and to be invokable like ordinary function objects. Behaviour must stay exactly the same: the same dialogs open, the same focus is recorded, and the same work is launched in the view model's scope.

PlaybackChoiceAction is a no-argument callback that branches on a byte kind. For kinds 0 to 4 it stores the focus target in primaryState and writes one of the dialog enums into secondaryState: ChNavDialog.ENABLED, UP_SKIP or DOWN_SKIP, or RecordingDialog.PRE_ROLL or POST_ROLL. The default branch serves kind 5. It reads the current number from the cl4 held in secondaryState, launches a ConditionalDelayCoroutine for the ScopeHolder2, and resets primaryState to Dialog.NONE. The logic is fine. The trouble is that every type it touches has an unclear name: h42 for the callback interface, x14 for the states, cz1 for the focus target, id7.a for the return value, and dr7.N(el7.a(...), null, null, ..., 3) for the launch.

From how they are used, these are plainly Function0, MutableState, FocusRequester, Unit.INSTANCE, and a launch in the view model scope with default context and start. So I want the class to implement Function0 with invoke(), type its fields and constructor parameters as MutableState and FocusRequester, and return Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(scopeHolder2), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I am reading the two nulls and the trailing 3 in the old call as "use the defaults for both", and passing them explicitly keeps that meaning. I could keep the short names and only add comments, but that leaves readers guessing. Updating the types is more honest, and it means Kotlin callers can treat the object as a lambda.

This only holds together if the same switch happens everywhere at once. SettingsDialogHandler and SettingsUpdateHandler move from j42 with b(Object) to Function1 with invoke(Object). ViewModelAction moves from h42 with a() to Function0 with invoke(). Any call site that still invokes a() or b() directly, or that passes these objects where an h42 or j42 is expected, has to be found and updated. I still need to look over the rest of the project for those. I also need to check that ScopeHolder2 really is a ViewModel, since getViewModelScope demands it.

There is an edge case in the kind 5 constructor, which stores its arguments crosswise: intState goes into secondaryState and dialogState goes into primaryState. With secondaryState now typed as MutableState, a cl4 can only be assigned to it if cl4 is a MutableState subtype. That is probably true, because the default branch casts secondaryState back to cl4 and calls g() on it. The cast stays, and the number is still read when the action runs, not when it is built. A kind above 4 built through the first constructor still reaches the default branch and fails when it casts the FocusRequester target to ScopeHolder2. I am not touching that behaviour here. The class Javadoc and the constructor comment still say cz1, so I should reword them to FocusRequester while I am in the file.

The import block shrinks to the Compose, kotlin and kotlin.jvm.functions types, plus the three unnamed classes that are still used: ConditionalDelayCoroutine, ScopeHolder2 and cl4. The launch call uses fully qualified names, which avoids extra imports and keeps clear which library each piece comes from.

A test should build each of kinds 0 to 4 with a FocusRequester and two states, call invoke(), and check that primaryState holds that requester and secondaryState holds the expected enum. For kind 5, it should change the int state after building the action but before invoking it, then confirm that the launched coroutine gets the later value and that the dialog state becomes Dialog.NONE. Every invoke() should also return Unit.INSTANCE.